Map layer code still configures Mapbox layers through Java-style setters, and the building and realty filter helpers take flags with clashing names (negate, isActive, isEqual, notEqual, visible). The names are misleading about what they control. Layer code should read uniformly and say plainly what happens when no list or selection is set.

In ProjectPointFillBgLayer, initializeLayer calls setFilter(null) and setVisible(true). setState builds an expressionFactory.all filter that combines isProjectWithSales with isBuildingInList(state.filteredBuildingsIds, negate = true). The comment there says buildings in the list are hidden. The Russian comment above says the background shows for projects that match the filter. So "negate" reads like an inversion when the flag probably just picks the result when filteredBuildingsIds is absent. I'm moving the layers to Kotlin property assignment (filter, isVisible, circleColor, lineColor) and renaming the flag to defaultValue across all helpers, rather than documenting each old name separately.

The same rename reaches isBuildingEqual and isRealtyEqual. isRealtyInList also stops taking an explicit receiver argument. The sibling layers and resource getters have to follow in the same step. Tests should pin down that with no filter list every project with sales keeps its background. They should also pin down that when there is a filter list, only the listed buildings match.